The map of pending set-notify handlers in DeviceManager holds file-transfer manager objects, although all it needs is something a set-notify request can wait on until the descriptor write is confirmed. This is confusing and ties notification setup to file-transfer code. Pending set-notify requests should be held by a small, purpose-built wait object whose finish wakes the waiting task, with the current behaviour kept.

Today indicateHandlers maps the raw address from BluetoothGatt.getDevice() to a FileTransferManager. The set-notify branch creates a new one per request. If an entry already exists for that MAC, it logs "already last indicate key", takes the earlier handler out and replaces it. A GATT-success connection change finishes the device's handler and removes it. onDescriptorWrite looks the handler up by the same key and calls finish, leaving the entry in place. SetNotifyTask already takes a WaitLock parameter, so what is stored in the map and what the task waits on are different types. The handler is only ever created, looked up and finished. I add WaitLock, which is just a monitor object plus a finish that calls notifyAll under it, and type the map, the local handlers and handler2 with it. I keep FileTransferManager out of this path instead of trimming it down to fit.

The other users of the map change with it: the onDescriptorWrite callback and the connection-change handler. The callback parameter of SetNotifyTask and SetNotifyTimeoutTask moves to BleTransport, and the timeout logs with its macAddr. A test should check three things. A set-notify waits until onDescriptorWrite finishes its lock. A second set-notify on the same MAC finishes the earlier lock. A disconnect with GATT success wakes the waiter and clears the entry.